The app's own event dispatcher is a class named `b` in the `org.chromium.net` package, so it reads like part of Cronet. That name hides what it does and invites confusion. It should live with the app's callbacks under a descriptive name, and its behaviour for codes 12 and 13 must not change.

In PaintActivityFragment, the wallpaper request (key 2, 100L) passes `new org.chromium.net.b(this.guideCallback, 13)` to PaintDownloader, and the card request passes RefreshTask. The class `b` is ours. It implements PaintDownloader.ActivitiesListener and routes code 12 (open a card screen from a Context) and code 13 (forward wallpaper events to a DownloadCallback). Only its name sits in Cronet's package, and its own doc comment admits that. I'm moving it into `callback` beside DownloadCallback and naming it EventCallback. I'm not splitting it per code, because that would change behaviour in a pure rename. It also drops the DownloadCallback import it no longer needs, since they now share a package.

Every user needs updating: this fragment, CardHistoryListAdapter's `netHandler` field, CardHistoryClickListener, ImageLoadListener and PokerHstoryActivity. Any keep rules or reflection that refer to `org.chromium.net.b` still need a look. A test should pin down that code 13 still delivers wallpaper events to guideCallback and that code 12 still opens the card screen.